CreatNewUser_Activity spells out fully qualified names for types the file already refers to by their short names: android.content.DialogInterface.OnKeyListener in two dialog key listeners, and android.os.Environment.MEDIA_MOUNTED in the SD-card check. The mix is noisy and inconsistent with the rest of the file. This belongs to a wider readability cleanup across the activities, and the code should read uniformly without any change in behavior.

Both dialogs in this activity block every key by returning true from onKey, so they can be left only through their buttons. Each listener is created as new android.content.DialogInterface.OnKeyListener, yet the onKey parameter beside it is already typed plainly as DialogInterface. The SD-card path helper does the same thing. It calls Environment.getExternalStorageState() by the short name and then compares against android.os.Environment.MEDIA_MOUNTED. Because DialogInterface and Environment both already resolve by their short names in this file, the qualified forms are only redundant. I'll switch those three spots to the short names. The key-swallowing behavior stays the same, and so does the mounted check that falls back to the EXTERNAL_STORAGE variable.

I'm choosing this over adding more imports or qualifying everything, because the file already relies on the short names. The one thing to rule out is a name clash. Some other class named DialogInterface or Environment imported or declared here would change which type resolves, so I'll confirm that the existing imports point to android.content and android.os. The same pass touches sibling activities, with the redundant Activity.this qualifiers, the != true and == false comparisons, and a doubled sp = sp assignment. There is no new logic, so a successful compile plus a quick check that the dialogs still ignore back is enough to test.